The presenters that parse server replies into bean lists all name the collected list `schedule`, even though none of them holds a schedule; they hold trail details, log entries, day statuses and patrol points. The name misleads readers. These locals should get a neutral, accurate name across the presenters.

In TrailCleanDetailPresenter, onSuccess builds a List<TrailDetailItemBean> called `schedule`. When Code is "0000" it fills that list from model.Data1 by a Gson round trip and reads the header bean from index 0 of model.Data. Either way it passes the bean and the list to trailDetailActivity.onSuccess. The name probably comes from copying one presenter into the next. Nothing here is a schedule, so I'll rename it to `list`. That is generic, but it matches what each method does: collect items and hand them over. A type-specific name per presenter would mean a different invented word in every file.

This is purely a rename of a local variable. Control flow stays the same. So does the callback made when Code is not "0000", which sends the fresh bean and an empty list. The same rename goes into StatisticsPresenter, LogCleanPresenter (both methods), LogPresenter (both methods) and TrailDetailPresenter. In StatisticsPresenter I'll also rename `bean1` to `bean`. Behaviour doesn't change, so a successful compile and the existing callbacks getting the same data are enough to check.